Several classes carry lint noise: single-use temporary variables, redundant casts on `findViewById` results and on `null` event arguments, and imports that become unused. The code should be tidied so these warnings go away and it reads more directly, with behaviour left exactly as it is.

In LivesGenerator the method that persists the times builds a string, puts it in a local `str`, and passes that local straight to `writeString("LivesGeneratorTimes", ...)`. In `onLifeLost`, an `AppComponents` local is fetched only to read `getGameContext().getPlayerAccount()` once. QuestionAnswerer and TaskScheduler have the same pattern. Each of these locals is used exactly once, so I inline them and call `AppRegistry.getComponents()` directly. `getComponents()` is still called once per site, so evaluation order and count do not change, and `refresh()` still runs before the account is read. Once a class no longer uses the `AppComponents` type, its import goes. In LivesGenerator I still need to check whether anything else there uses that import.

Elsewhere I drop the casts on `findViewById`, which probably already returns a generic type under the project's SDK. I also drop the `(Event) null` on `eventBus.post`. That last one only compiles cleanly if `post` has no overload that a bare `null` makes ambiguous, so I check the `EventBus` signatures first. No behaviour changes, so the existing tests should keep passing. A test worth keeping asserts that losing a life still refreshes first and still writes the same pref string.